The PDF page writer no longer builds against the current document and layout API. The renderer base class now takes the renamed document type in `render` and `layoutElement`. The layout state has renamed its page-break list, the comparator that orders it, and the page setup methods. The metadata setters on the page output have also been renamed. The writer should compile against these names and behave exactly as before: the same page breaks, page counts, bookmark targets, headers and footers, and document metadata. Nothing else about its output should change.

Today `PdfDocumentWriter.render` takes a `DocumentContext`, reads the root element and meta values from it, and drives a layout object, `out0`. The page breaks live in `out0.breaks`. Candidate breaks are sorted with `out0.breakComparator`. Pages are opened with `startPage` while painting and with `measurePage` in the measuring pass. Author, description, subject and keywords are passed on through `setAuthor`, `setDescription`, `setSubject` and `setKeywords`. The base class now declares the abstract `render` and the concrete `layoutElement` with `Document2`, so this override no longer matches, and the layout names it uses have moved as well.

The cause is a rename across the layout state and page output classes, not a change in behaviour. The fix is a straight rename at each use. The parameter type becomes `Document2` and the import follows it. Every read of and append to `breaks` becomes `entries`. `breakComparator` becomes `entryOrder`. `startPage` becomes `beginPage` and `measurePage` becomes `resetPage`, with their argument lists unchanged. The metadata calls go to `setElementId`, `setAnchorName` and `setStyleName`. I could keep the old names alive with thin forwarding members on the layout class, but that leaves two names for one list and one comparator. It is simpler to update the writer, since it is the main consumer.

The break list is touched in many places, and I want each one updated the same way. These are the loop that re-applies known breaks, the overflow break and the last-page break, the null check and clear in the fit-to-page branch, and the `pageBreaks` assignment after `finishLayout`. They also include the link and bookmark page numbers computed from the list size, the logger step size, `totalPages`, both page-iteration loops, and the progress message. A missed one would fail to compile, so the compiler catches most of this. The null check on the list before `clear()` stays as it is.

The metadata mapping needs care. After the rename, description and subject both go through `setAnchorName`. When a document has both meta values, the subject call comes second and so overwrites the description. Before, they went to two separate setters. I should check what `setAnchorName` actually stores, and whether a separate subject setter exists under another name. I don't want this rename to quietly merge two Info fields. Likewise, `setElementId` now receives the author in two places: unconditionally from `this.author`, then from the `author` meta tag when no author was configured. I should confirm it really ends up as the document author.

The footer still goes through `setFooter`. `PageRenderer` shows that this setter now stores its argument as the document title. The writer keeps calling it with `this.footer`, so whether the footer string is the intended title also needs a look, though this change does not touch it. Other renderers overriding `render` will need the same signature change. The base class change probably already forces them, but each one should be checked.

A test should render a multi-page document, one in fit-to-page mode and one without, and compare against the current output. The page count, break offsets, bookmark target pages and link page numbers should all match. Trailing blank pages should still be dropped unless that setting is on. A document with author, description, subject and keywords meta tags should show which values reach the output metadata, and especially whether description and subject both survive.